The app's Glide configuration class is written against unclear, single-letter Glide types and members (an interface `a`, a builder `f_2`, a field `g`). It should instead work with Glide's public module API, so it is readable and keeps forcing ARGB_8888 decoding when Glide loads modules from the manifest.

Right now GlideConfiguration implements `com.bumptech.glide.d.a` and overrides `a(f_2 builder)`, which assigns `PREFER_ARGB_8888` straight to the builder's field `g`. The names say nothing about intent, and writing a public field bypasses the builder's API. The fix is to implement GlideModule. `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. `registerComponents(Context, Glide)` stays empty because that interface requires it. I keep the rule that only the decode format is set and nothing else on the builder is touched.

The manifest test currently walks metaData by hand and casts to the single-letter interface. It should build a `GlideBuilder(activity)`, apply every module returned by `ManifestParser(activity).parse()`, and assert that the builder's `decodeFormat` field reads `PREFER_ARGB_8888`, using ReflectionHelpers because there is no getter. Other call sites and the manifest entry probably need a check to make sure they match the new interface.